The artist screen's adapter registers two singer components that each define their own click-listener interface with different names: one takes an `onSingerClick`, the other an `onArtistClick`. Both do the same thing, which is forward the chosen `Artist` to the screen's listener. Callers have to learn two contracts for one idea. I want a single, consistent singer-click contract across these components.

Today `ArtistComponentAdapter`'s init block builds a `PopularSingerAdapter` with an anonymous `BaseSingerComponent.OnSingerClickListener`. It also builds a `SingerListComponent` with its own `SingerListComponent.OnArtistClickListener`, whose `onArtistClick` does exactly what `onSingerClick` does: call `listener?.onArtistSelected(artist)`. Having two interfaces for one callback is the inconsistency. The plan is to make `PopularSingerAdapter.OnSingerClickListener` the single contract. The list component becomes `PopularSingerListAdapter`, which takes that same interface. That way both registrations read alike, and the imports of `BaseSingerComponent` and `SingerListComponent` go away. I could keep the base-class interface as the shared type instead. But tying the listener to the popular-singer adapter matches where the components are heading, and it removes the dependency on the base component here.

In the component package, `PopularSingerAdapter` needs to declare the nested interface, and `PopularSingerListAdapter` needs to exist and accept it. Any other users of the old interfaces probably need a look too. The null-safe `listener?` call has to stay, so a click made before `setListener` is still ignored. A test should check that clicks from both components reach `onArtistSelected` with the same `Artist`, and that nothing happens when no listener is set.